TopicItemBinding.inflate and many sibling binding classes point to their layouts with raw numeric IDs. These break silently whenever resource IDs are regenerated and make the layout impossible to identify. Each should refer to its layout by name so inflation stays correct and readable.

Right now TopicItemBinding.inflate passes the literal 2131558857 to ViewDataBinding.inflateInternal. That integer is just whatever the resource compiler assigned to the layout at one point. If layouts are added or removed, the value can shift. Then inflate would load the wrong layout or fail at runtime, with no compile error to warn us. The number also hides which layout the binding belongs to.

The fix is to reference R.layout.item_topic_selection and import com.misano.leannutri.R. The compiler then checks the name and the ID always matches the current build. I'm doing the same thing across the other binding classes, such as ModelBinding, SectionItemBinding5, MainScreenBinding and UpiAppBindingBase, each with its own layout name. I need to confirm that every chosen layout name really corresponds to the old numeric ID before I swap it. A test should inflate TopicItemBinding and check that the root view comes from item_topic_selection.